The splash countdown test that checks the countdown pauses while the app is in the background depends on real wall-clock time: it sleeps for a second and a half, then polls until the activity finishes. That makes it slow and timing-sensitive on loaded machines. The test should control exactly when the countdown's seconds pass, so it runs fast and gives the same result every time.

Right now theSplashCountdownWaitsWhileTheAppIsAway builds SplashActivity, pauses it, calls Thread.sleep(1500), idles the main looper and asserts the activity is not finishing. It then resumes and uses idleUntil to wait for isFinishing. Both halves rely on real seconds passing. On a slow runner the sleep may not cover a countdown tick, and idleUntil waits on real time too, so the test is slow and sometimes flaky. The countdown probably ticks on RxJava's computation scheduler, since that is the default for interval and timer. That still needs a check in SplashActivity before I rely on it.

If that holds, the simplest fix is to leave the production code alone. I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move it forward with advanceTimeBy. I advance two seconds while paused and assert it is not finishing. Then I resume, advance two more seconds, idle the looper so emissions observed on the main thread are handled, and assert it is finishing. RxJavaPlugins.reset() has to run in a finally block so the swapped scheduler does not leak into other tests when an assertion fails. Passing a scheduler into the activity would also work, but that means changing production code just for this test.